The fake camera frame used by the camera screen tests does not look like what most devices deliver. It gives U and V as separate, tightly packed planes with a pixel stride of 1. Real CameraX frames usually interleave V and U as in NV21, with a pixel stride of 2. The frame also only offers "face in the middle" or "no face". The tests should drive the real analyzer path with realistic frames. That needs a frame laid out like a typical device's, with the skin-toned face area placed wherever a test asks, for example on the nose guide.

Right now FakeFrame builds a 480x640 YUV_420_888 image from three separate arrays. The U and V arrays are quarter size, the chroma planes report a row stride of W / 2 and a pixel stride of 1, and the face is a fixed box between the quarter and three-quarter marks, switched on by a boolean. Each getBuffer call wraps the backing array anew. That was enough when the test fed the image to the detector by hand. Now the camera test has to run the analyzer that the activity binds, and anything that turns the frame into NV21 or JPEG expects the usual device layout. Probably that means the analyzer's own conversion plus the YuvImage JPEG shadow I'm adding, which reads V at an even offset after the Y block and U right after it. Separate planar U and V would either go down a different branch or be read wrongly.

So I'll lay the chroma out as one interleaved VU array of W * H / 2 bytes. The V plane is a slice starting at 0 and the U plane a slice starting at 1, each vu.length - 1 long with pixel stride 2, so they overlap the same memory just as on real hardware. All three planes report a row stride of W. The plane helper takes a ByteBuffer and returns duplicate(), so each caller gets its own position and limit while the shared content stays the same. The skin values stay as they were: Y 150, U 110, V 150, and the background stays at 30/128/128.

The constructor will take a Rect instead of a boolean, and null means no face, so a test can put the face exactly where the guide expects. The skin check uses Rect.contains, which includes the left and top edges and excludes the right and bottom ones. The old strict comparisons excluded both, so the left and top edges shift by one pixel. That doesn't matter for detection. Chroma is written once per pixel, and within each 2x2 block the last write wins. A box edge on an odd row or column can therefore give mixed chroma along the border, which is harmless.

Callers of the old boolean constructor have to change; the camera test is rewritten anyway. That test should check both outcomes: a face on the nose guide enables the shutter, and no face shows the error.